The stock-screen tests each drive dialogs and chooser results through helpers in the shared base class. These helpers are scattered and inconsistent: confirming a dialog that asks for a reason means reaching into Robolectric's latest alert dialog by hand. Dialog confirmation, reading shown messages, handing back chooser results and picking dates should live in one place that every bill test uses the same way. The audit-list test should also stop forcing a date range it does not need.

Today StockScreens mixes user setup with dialog and chooser steps: returnTo, confirm, shown and a pickDates that takes year, month and day numbers. In AdjustmentColorOrUnitsTest, the reject path casts ShadowAlertDialog.getLatestAlertDialog() to find R.id.et_input, sets the reason text, and then calls confirm(). The helper for opening a bill from the audit list also calls pickDates on the OrderActivity with all of 2025 before it clicks the row. That step probably isn't needed for the list to show the bill, so I'm dropping it. A later check is whether the list's default range still shows BA01 and BA02. If it doesn't, clickRow will wait and then fail.

I'm moving these steps into a Bills helper. Bills.confirm takes an optional input text, so the plain submit calls Bills.confirm(null) and the reject calls Bills.confirm("供应商没有错"). That removes the inline cast. The base class keeps only the user, screen and row helpers, and it loses the AlertDialog, DatePicker and ShadowAlertDialog imports. Other tests need the same switch: ImeiListTest clicks tv_choose_date and then passes date strings, while TakeStockTest, AllotOutTest and FollowingBarCodeTest use Bills.returnTo and Bills.message. The tests should still show that BA01 ends up "audited" with ST002 recoloured to C03, and that BA02 goes back to "new" with the typed reason.